The current-site name, user name and territory getters can return data for the wrong site, because a lookup on one site id also matches other sites whose ids contain it. If no site matches, they crash. They should read only the current site and return null when it is missing.

Right now getCurrentSiteName, getCurrentSiteUserName and getCurrentSiteTerritory query MySite with contains("id", currentSiteId.get()) and take findFirst. That is a substring match. If the current id is, say, a prefix or fragment of another site's id, the first row that contains it wins, and that row is not necessarily the current site. The comment even admits this. When no row matches, findFirst gives null and the very next line dereferences it, so the caller gets a NullPointerException instead of a usable answer.

I'm switching all three queries to equalTo so only the exact id matches, and guarding each result so a missing row returns null. Other query methods in this class probably use the same pattern and still need a look. Callers that assumed a non-null string should be checked for null handling. Tests should cover ids where one contains another, e.g. "1" and "12", and confirm the right site's fields come back. They should also confirm that an unknown id yields null without throwing.